The product detail screens take the "productBean" intent extra as the app-local list item type, InvestListBean. Meanwhile the shared common module carries its own product item model, and the investment list is moving over to it. After that move, whatever is put into the extra is the common model, and casting it to the old type would fail when the screen opens. The detail screens and their top fragment need to accept the shared product model so the list and the detail pages agree on one type.

Right now ProjectTwoActivity declares listBean as InvestListBean. It casts getIntent().getSerializableExtra("productBean") to that type in onCreate and again in inintListBean. From that bean it reads getName, getAccount and getAccountYes, plus a status, to decide the sold-out state and the remaining amount. InvestFragment puts the bean into that extra and ProjectTopFragment.newInstance receives it, so the sender and every receiver must name the same class. Otherwise the cast throws ClassCastException at runtime. The compiler does not catch it, because the extra is typed only as Serializable.

I am switching every holder of the extra to LiCaiBean.ResultBean from the common base bean package. That covers ProjectActivity, ProjectDetailActivity, ProjectTwoActivity, ProjectTopFragment and InvestFragment's lists and Gson TypeToken, all at once. I prefer this to keeping InvestListBean and converting between the two types, because that would leave two copies of the same model. The method bodies stay as they are. That only works if ResultBean has the same getters with the same return types, such as int for getAccount and getAccountYes, which I still need to confirm. It must also be Serializable, or putExtra and putSerializable would not accept it. I am leaving alone the separate question of the missing null check on the extra.

Other places that start these activities, or use InvestListBean, such as adapters, probably need the same change. I will search for leftover references. A useful test opens each detail screen from the invest list, checks that it renders without a cast failure, and checks that the name and remaining amount are the same as before.